Our Robolectric tests each hand-roll their own loop that idles the main looper until an async result arrives, with different bounds. When the result never comes, most loops just stop and the test carries on. Timeouts should fail clearly, and every test should wait the same way.

In ConversationPresenterTest the helper that drives the presenter records events.size, makes the call, then loops. Each pass sleeps 10 ms and idles the main looper, until the size changes or five seconds pass. If nothing arrives, the loop simply ends. The assertions that follow then fail with a confusing message, or pass against stale state. Other tests have the same loop with different limits, such as repeat(300), repeat(500), or 100 passes of 50 ms. So I am moving it into one shared function in app.test that every module's tests can use.

The shared version idles first and checks the condition straight after. Work that is already queued is therefore seen without a wasted sleep. It calls fail("timed out") once the five-second deadline passes. Here the condition is simply events.size != count. I also drop the now-unused Looper and shadowOf imports. Each converted test should still pass, and a callback that never arrives should fail with "timed out".